The data-binding class for the latest recipe video item names most of its views by position: imageView2, container1–3, textView3 and textView5–9. Anyone reading or using the binding has to trace the layout to learn which view is the avatar, the header, the author, the like count and so on. The wanted outcome is descriptive public field names for these views, matching their roles in the item. Readers and callers should be able to tell each view's purpose from its name.

At present LatestRecipeVideoBinding exposes three ShapeableImageViews, three ConstraintLayouts and nine MaterialTextViews, all named by index. The constructor takes them positionally and copies each into the field of the same name. The field names carry no meaning, so code that touches, say, the comment count has to rely on knowing that it is textView5. The sibling bindings being tidied at the same time follow the same idea: fields get renamed to role-based names such as writerView, dateView and titleView.

I'll rename only the fields whose role I can pin down. imageView2 becomes avatarView. The containers become footerLayout, headerLayout and contentLayout, in that order. The order matters because container1 is the footer and not the header. textView3 becomes categoryView. textView5 through textView9 become commentCountView, authorView, likeCountView, durationView and dateView. imageView1, imageView3, textView1, textView2 and textView4 keep their names for now. I leave the constructor parameter names alone, because the Javadoc describes the arguments positionally and the order has to stay the same. The assignments simply map each positional parameter onto its new field. The protected article variable is untouched.

Any caller that reads the old public fields breaks at compile time. Adapters, view holders and binding setters that use container1, textView7 and the like will probably need updating across the project, and I need to check that. The risk is a silent mismatch: a name that is assigned to the wrong view still compiles. A useful test inflates the layout and checks that each renamed field refers to the expected view ID. It should also check that text set through authorView, likeCountView and dateView shows up in the right places.